The codebase compares values for equality through several overlapping helpers in ValueUtils: areEqual, equalsSafe, equal and sameString. They all perform null-tolerant equality, yet they are spread across many classes. That makes it unclear which one to use, and the helpers have to be kept separately. I want every one of these comparisons to use the single standard Kotlin runtime equality check, with each comparison giving the same result it does today.

In this file, three places compare through ValueUtils.areEqual. The layer-update branch checks whether coordinator.shape matches scope.shape, and whether coordinator.bounds matches the new outline's getBounds(). The converter branch passes the text to the callback only when it differs from third, and otherwise passes result. All three need plain null-tolerant equals semantics. Kotlin's Intrinsics.areEqual already provides that, and the project already depends on the Kotlin runtime because this file imports CollectionsKt. I'll switch these calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't keep a local wrapper, since that would only recreate the duplication I'm removing.

The same swap reaches other classes: ListDiffer, BoundsModifierElement, IconDefaults, CompletedState, ShapeSet, and ExpansionService, which also drops its now-unused ValueUtils import. Any remaining callers still need a look before ValueUtils can be trimmed. The edge cases are null on either side, such as a null view id compared to "playground_field". They also include the bounds objects, whose equals must behave as it did before. A test should pin down that bounds changes still set outlineChanged and that shape and bounds changes still trigger the update. It should also check that identical text makes the callback receive result rather than the text.